The picture playback screen crashes in a few situations. Opening it for a platform channel (id above 1000000) crashes when the channel or its device is no longer in the local database, for example after the device list changes. Clip results that arrive after the user has left the screen also crash the app. In addition, the idle timer that hides the playback controls can keep running after the fragment is destroyed or after a newer timer has replaced it. The screen should handle these cases without crashing, and leftover timers should stop.

For a platform channel, the fragment subtracts 1000000 from the id and looks up the channel with getChannelEntityById. It then calls getDeviceBySN(...).toDevice() in one chain. If either the channel entity or the device record is missing, that is a NullPointerException. I'll set device to null first and only call toDevice when both lookups return something. That repeats the getDeviceBySN query, which is clumsy, but it keeps the change small. Storing the result in a local would be cleaner, so I may do that. Later code that uses device probably needs a check for null too, and I should look at it.

In the clip handling, the seekbars get their clipRects and then getActivity().runOnUiThread is called. That callback can arrive after the fragment is detached, and then getActivity() is null. I'll return early when there is no activity, after the seekbars have been updated, since those are plain field updates.

AutoHideThread loops while timerRunning is set. If startAutoHide creates a new thread while an old one is still sleeping, both keep running, because they share one flag. I'll also make the loop stop once autoHideThread no longer points to this thread, so a replaced thread finishes on its next check. onDestroy never cleared any of this, so it will now set timerRunning to false and autoHideThread to null before releaseController. Any thread still sleeping then ends within a second, though it finishes its current pass first, so it can still post the hide animation once on a dead view.

Tests should cover these cases. A platform channel whose entity or device is missing should open without crashing. Clip results delivered after detach should be ignored. After onDestroy, the auto-hide thread should stop, and a restarted timer should leave only one live thread.